The crash-log entry type in app.faq is being renamed from CrashEntry to JarnCrashEntry, in line with other Jarn-prefixed types such as JarnBattery. Every place that imports or casts to the old name has to follow the rename so the project still compiles and crash entries keep flowing through the UI callbacks.

MultiActionHandler is a switch-dispatched Function0. In case 20 it casts its stored argument to CrashEntry and passes it to a Function1 target. Once the class is named JarnCrashEntry, both the import and that cast point at a type that no longer exists. The fix in this Java file is to import app.faq.JarnCrashEntry and cast to it. Java has no import aliasing, so the new name has to be written out here. The Kotlin call sites can instead use "import ... as CrashEntry" and leave their bodies alone.

Other handlers need the same edit. SemanticsSwitchFunction's case 9 reads crashEntry.key, and StateSetterLambda's case 12 reads fileName. The rest of the project probably still needs a search for stray references. Behaviour should stay the same: the same object is cast and forwarded. A test would pin down that case 20 still invokes the target with the given entry and returns Unit.